Registration currently depends on the server sending back the SMS code it texted, so the app can compare it with what the user typed. The server should no longer send the code back, and registration must still work. The server should judge the typed code itself when the account is created. Then the app no longer needs to know the code.

Right now the code-request task in RegisterActivity treats any response that has a "code" field as success, and it stores that value in a `code` field. The signup click handler compares the typed `verify` against that field and shows "验证码不一致" if they differ. So the check happens only on the client, and the server has to return the secret. I am dropping the stored field and the local comparison. The request succeeds when the response's "return" is 1. The typed code goes into the registration JSON as "code", so the server can accept or refuse it there. I am not keeping a local pre-check, because that would still need the server to return the code. The empty-field check stays.

The same pattern is in the phone-change and password-reset screens, so they change the same way. The reset screen also has to go back to step two when the server refuses the code. For registration, a test should type a wrong code, get through the password and agreement checks, and then see the server's "验证码不正确" toast, with no user logged in. I should probably also check how the register task shows a server refusal.